The Sigmob interstitial adapter and its sibling ad sources each use their own names for reporting a show failure and for the ad-object accessor. This is out of step with the shared bid base class. Each adapter should report errors and expose its ad unit the way the base now expects, so all networks behave uniformly.

Right now SigmobInterstitialAdapter reports a show failure through reportShowError in two places. The first is the catch around interstitialAd.show. The second is the listener's show-error callback, which builds a message from the error code and the error's toString. The adapter also exposes a getAdObject accessor that returns null. Sibling adapters do the same job under different names: notifyPlayError and onPlayFailure for errors, and getAdView and getExtraData for the accessor. The base class is being brought to one vocabulary, with a getAdUnit hook that returns null by default and recordError as the shared error path. These per-adapter names no longer match it.

I'll switch both failure paths to recordError and pass the same message. I'll rename the accessor to getAdUnit so it overrides the base hook. Keeping the old name would leave a stray method that the base never calls. Still returning null keeps the current behaviour. What remains to check is whether any caller uses getAdObject or reportShowError by name. A test should confirm that a thrown exception in show and a listener show error both reach recordError with the expected message.